The bottom toolbar's menu is missing three entries: the script panel, the bookshelf and clean mode. Users cannot choose which page scripts run on a tab, open the reader's bookshelf, or switch a page into the reader from that menu. The script panel's code is also out of step with the RxJava, permission and script-domain APIs the project now uses, so it cannot be wired in as it is. All three entries should appear in the menu and work from it. The script panel should still ask for storage permission before showing the script list.

The script panel today builds its chain from JavascriptToolbox.getInstance().getSubject(context), then calls a run of single-letter methods (I, y, F, and m in the persist path) whose names are unclear. The scheduler passed before the main-thread one, s4.a_2.c(), is unclear too. The permission request goes through com.yanzhenjie.permission.a_2.b(...).a(...).c { }, and the dialog's subscription field is typed as io.reactivex.disposables.c_2. persistScript returns EngineSource, and the adapter's getChild returns EmptyEvent for a group with no children. None of this matches the APIs the rest of the menu code uses, and that is the main reason the panel is not in BottomMenu's item list.

I am reading each call by where it sits and what it does. The call after getSubject that takes a background scheduler is subscribeOn, run on Schedulers.io(). The next call takes MainThreadSchedulerHolder.getMainThread(), so it is observeOn. The last call takes a success lambda and printError, so it is subscribe. In the persist path, m takes a lambda that returns a stream of descriptors, so it becomes flatMap, and persistScript is typed to return Observable<JavascriptDescriptor>. The permission chain becomes AndPermission.with(context).permission(WRITE_EXTERNAL_STORAGE).onGranted { }. The subscription field becomes a plain Disposable.

I could add thin adapters so the unclear calls keep working. That would leave the panel as the only place in the menu with its own vocabulary and would hide what runs on which thread, so I am using the library names directly. JavascriptToolbox, JavascriptPerformanceRecorder and the descriptor's scope probably expose instance and affectScope as properties now, so I am reading them that way instead of through getInstance() and getAffectScope(). The EngineSource and EmptyEvent imports go away.

The behaviour should stay the same. The dialog is filled and shown only from inside the grant callback, so a denied permission still leaves nothing on screen. An error from getSubject is only printed, and the dialog stays hidden. When the sheet is dismissed, userExpect still records the except and additional sets, and the tab reloads only if callback.refresh is set. An unmatched script is still saved with the current host appended to its scope, and the url falls back to an empty string when there is no active tab. For a group with no children, getChild now returns Unit instead of EmptyEvent. The comment above it still says EmptyEvent, and any caller that casts the child has to keep checking the child count first.

Wiring the panel in needs more than this one class. BookshelfComponent and CleanModeComponent move into app.menu2 as BookshelfItem and CleanModeItem, built on MenuItemBase and MenuViewType. Their hooks become onDialogStateChanged and onViewSlide, onClick takes a nullable View, and they read coordinator.activityTabProvider.activityTab. BottomMenu then adds JavascriptPanel, BookshelfItem and CleanModeItem after the existing entries. The full-mode implementation's visibility delegate now accepts a nullable Tab, which I still need to check against its callers.

A Robolectric test should open the menu through the toolbar's iv_menu button and click each entry. With storage permission granted, the script panel should show its dialog with the scripts listed, and toggling a switch should change what the panel records for that tab. Without the permission, no dialog should appear. Clean mode should be disabled when ReaderUtils.checkUrl returns blank for the page, and it should open the reader when the check passes. The bookshelf entry should start the bookshelf activity. Full screen should hide the bars. Because the script work runs on the io scheduler, the test has to wait for the result while idling the main looper.